Across the Fennenia tasks, the boss lookup is done in several inconsistent ways (findBoss, getTarget, getCurrent, getFennenia), and the tasks take a separate context type. The tasks should share a single way of finding Fennenia so they agree on whether she is present. The loot-value check should also be usable outside the loot task.

LootTask currently takes a PluginContext in its injected constructor. In execute it decides whether the fight is active by calling gameContext.findBoss with a flag read from intTable[1]. Other tasks do the same check through getTarget, getCurrent or getFennenia, so each task has its own idea of "Fennenia is here." I want every task to use the static GameContext.findFennenia and to inject GameContext instead of PluginContext. The flag passed in stays intTable[1] != 0, so the behaviour of this call should not change. The busy/tryLoot branch is left as it is.

shouldLoot becomes public so other code can apply the same threshold rule, which compares price times quantity against intTable[6]. Every FenneniaBaseTask subclass and the base constructor have to move to GameContext together, or injection breaks. Tests should check that the loot threshold decision is unchanged, that execute returns the busy/loot result while Fennenia is present, and that it skips that path when findFennenia returns null.